EPUB chapters and resources whose file names contain percent-encoded characters, such as spaces, non-ASCII letters or an encoded slash, do not resolve when the web view requests them from the local EPUB host. They should load and navigate like plain-named files, so books with such names render correctly.

In both the request-interception path and the path that handles the `ReadiumPlatformView2` target, the code takes the request URI and checks its host. It then calls `uri.getPath()` and keeps what follows the last '/' as the file name. `getPath()` returns the decoded path. An encoded slash inside a name therefore becomes a real '/', and `substringAfterLast` cuts the name at the wrong place. Encoded spaces and other escapes also come back in a form that probably no longer matches how the publication's hrefs are keyed.

Reading `getEncodedPath()` instead keeps the segment exactly as requested. The split on '/' then only sees real separators. Decoding and re-encoding afterwards would be lossy, because '%2F' and '/' cannot be told apart after decoding. Both sites need the same change so that loading and navigation agree. I still need to check whether the code that consumes `fileName` expects a decoded name; if it does, it should decode after the split. Tests should cover a name containing a space, a name containing an encoded slash, and a plain ASCII name, which should behave as it does today.